The enum that names the front and back of a driver's license upload is called DocumentSide2. The name is unclear and does not say what it models. It should get a descriptive name, so the analytics, activity and view-model code that branch on it are easier to read.

DocumentSide2 in app.signup.documents4 is an enum with FRONT and BACK. Its doc comment says it names the two faces a document image can show. In DocumentAnalytics, trackLicenseSide maps FRONT to TappedFrontSideEvent and sends every other value to TappedBackSideEvent through an else branch. UploadDriversLicenseActivity maps each side to its camera view with an exhaustive when. The view model keeps currentSide, the sides list and the preview classes typed by it. Every use I can find is about a license, so LicenseSide fits better than a more general document-side name.

This is a pure rename. The values FRONT and BACK stay the same, so side.name, which the view model writes into documentName, keeps the same strings. I update the imports, the parameter type and the when branches here, and the doc comment that names the enum. Behaviour does not change. Existing tests for trackLicenseSide should still show FRONT giving the front event and BACK giving the back event once they point at the new name.